The coroutine that looks up a location name with the asynchronous geocoder is written against types and methods with unclear one-letter names: its base class, the function interface, the scope, the completion, the callback, the unit value and the failure check. Nobody can tell from reading it what it does or how it fits the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine library types and method names, behaving exactly as it does now. This matches the other map coroutines that are being converted the same way.

Right now GeocodeCoroutine extends G1.h_2 and implements N1.p_2. Its c method casts the scope to Y1.z_2 and builds a fresh copy through f(completion, scope). It then runs g on that copy with C1.h_2.c and returns that value. g calls android.support.v4.media.session.a_2.f0 on the result, wraps the Y1.k_2 callback in a GeocodeCallback, and passes it to ApiCompat.geocodeLocationName. The comments already explain the shape: the arity two passed to super, the throw-before-work step, and the fact that the geocoder returns at once. The code just names none of it plainly. These are clearly the suspend lambda machinery: a SuspendLambda base, Function2 with invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and a CancellableContinuation for the callback.

I want to map each unclear name onto its library counterpart rather than wrap or rewrite the body. Rewriting it as a real suspend function would change how callers launch it, and the other map coroutines are being converted in the same mechanical way. Keeping the same shape keeps them consistent. One trap is argument order. The old f takes completion first and value second, but create takes the value first and then the completion. So invoke has to call create(coroutineScope, (Continuation) completion) with the arguments swapped, and the override signature must match that order too.

The behaviour has to stay identical. invoke still runs the body on a new instance bound to the given completion, so this instance stays reusable. invokeSuspend still rethrows a failed result before touching the geocoder, and it still returns Unit at once. The callback field and constructor parameter become CancellableContinuation. GeocodeCallback's constructor probably needs to accept that type as well, and that still needs a look. The same goes for whoever constructs GeocodeCoroutine, which now has to pass a Continuation for the completion.

A test should check four things. First, invoke returns Unit.INSTANCE and triggers exactly one geocodeLocationName call with the same geocoder and address. Second, create yields a distinct instance carrying the same geocoder, address and callback. Third, invokeSuspend throws when handed a failure result, without calling the geocoder. Fourth, the listener it builds resumes the same continuation it was given.